The video list adapter no longer builds against the normal public APIs of Glide, Retrofit and RecyclerView. Its image options, image loads, adapter-position lookups, refresh calls and the like-request callback all use short names that don't match those APIs. The screens that use it are failing the same way, so the app can't be built.

Separately, the uploader's avatar is loaded from the user's e-mail address instead of their profile image, so it always shows the placeholder.

The adapter should compile against the standard libraries and keep its current behaviour, except that avatars show the real user image. It should also accept the category the calling screen has selected.

Right now the adapter builds its two image option sets from a type called `f`, chaining single-letter methods. Every Glide load goes through `com.bumptech.glide.b.d(context)` with `.a(...)` calls. The click handler reads its position through `i()`. The like callback is an `n.f<Object>` whose two `a(...)` overloads check `response.c()` and `response.a()` and then call `c(pendingPosition)`. None of these names match what Glide, Retrofit or RecyclerView expose. It is unclear what they were meant to bind to, and the file does not compile. The fragments that use this adapter have the same problem. `CategoryFragment` calls `videoAdapter.c(...)` and `categoryAdapter.e()`, so the whole set has to move to the real API names together.

The mapping is mostly mechanical once I read what each chain does. The thumbnail options set a placeholder, an error drawable and a fallback, all `graphic`. The user icon options do the same with `user_icon` and add a circle crop. At the load sites, the options call used before a thumbnail goes into an ImageView is `centerCrop()`, and the one used for the small like/share/download icons is `centerInside()`. The load chain becomes `Glide.with(context).load(...).apply(...).into(...)`. The callback becomes a `retrofit2.Callback<Object>` with `onResponse` and `onFailure`. Success means `isSuccessful()` plus a non-null `body()`, after which `notifyItemChanged(pendingPosition)` refreshes the row. `onFailure` keeps toasting `t.getMessage()`. Positions come from `getAdapterPosition()`.

I'm renaming to the library calls rather than wrapping or shimming the odd names. Wrapping would keep the unclear API around, and the other screens are moving to the standard names anyway.

While mapping the user-icon load, I saw it passes `video.getUser().getUserEmail()` to the image loader. An e-mail address is never a loadable image, so the avatar always ends up on the error drawable. I'll load `getUserImage()` instead. That is the one intended behaviour change. The null-user branch keeps its fixed default image URL.

I'm also adding a `selectedCategoryId` field with a setter. The category screen probably wants to pass its current selection into the adapter. I still need to check which caller sets it, because nothing in this file reads it yet.

There are a few edge cases to keep in mind. `thumbOptions` is one shared `RequestOptions`, and calling `centerCrop()` or `centerInside()` on it most likely modifies that instance rather than returning a copy. Thumbnails and icons therefore take turns changing the same object. That interplay is not something this rename should alter, but it deserves a look. The second constructor, used for titles mode, never builds `userIconOptions`. That is probably fine only because titles mode doesn't load avatars. In `onClick`, `pos` is read once but `getAdapterPosition()` is called again for the listener. That returns the same value within one click, though it can be `NO_POSITION` during layout changes, as before. `pendingPosition` is still overwritten on each like, so a late response refreshes whichever row was toggled last.

A test should check the following:
- the avatar request uses the user's image URL, not the e-mail;
- a user-less video uses the default URL;
- thumbnails use the video thumbnail path when a thumb name is set and the video URL otherwise;
- the like icon is filled when the item is selected or `videoLike` equals "TRUE" in any case;
- a successful like response with a body triggers `notifyItemChanged` for `pendingPosition`, while an empty body or unsuccessful response does nothing;
- a failure shows the throwable's message;
- click callbacks receive the holder's adapter position.